The last line of a justified paragraph in rich text gets wrong right-hand bounds today. They are placed past the text object's right edge by the indent amount. That line should end at its own natural width, the way a left-aligned line does, so its layout and hit-testing line up with the visible text.

In the justified case, bounds_l is the object's left edge plus the indent. For the final line, when a_ParaInfo.lineCount - 1 equals a_SequenceNumber, bounds_r is set to the full right edge of textObjectBounds plus the indent. Adding the indent to the right edge pushes the line past the object. That is also wrong on its own terms, because a last line of a justified paragraph is not stretched. It should be treated like a left-aligned line.

The fix is to compute bounds_r for that line as the left edge plus indent plus a_LineInfo.width, mirroring its own start. I could instead just subtract rightIndent like the other lines do. But that would still claim the full width for a line that is not justified.

A test should check that, for a multi-line justified paragraph, the last line's right bound equals its left bound plus its width. The non-final lines should keep ending at the right edge minus rightIndent. A single-line paragraph also counts as "last", so it would take the new branch too. I should also check that a line with an indent is handled correctly.